Highlighting a search word in text breaks when the word holds regex metacharacters such as "+", "(", "." or "*". Tokens where the word is followed by punctuation go undecorated, and malformed input can throw an exception. The word should be treated as plain literal text, so highlighting works for any input.

In Utils the highlighting loop checks each token. An exact case-insensitive match is decorated whole. Otherwise, if the lowercased token starts with the lowercased word, it also has to match lowerCaseWord + "\\p{Punct}", meaning the word plus exactly one punctuation character. Because the word is spliced raw into a regex, metacharacters in it change the pattern's meaning. A word like "c++" or "a.b" then fails to match or matches the wrong thing, and an unbalanced "(" makes matches throw PatternSyntaxException.

I'll wrap the word in Pattern.quote so it always matches literally, and add the java.util.regex.Pattern import. A hand-written escape of special characters is the other option, but it is easy to get wrong. Dropping the regex for a length check plus a character-class test would also work, but it is a larger change. The existing comment stays valid: a successful match still means the token is one character longer than the word, so substring(0, word.length()) stays in range. Tests should cover words with "+", ".", "(" and "\\E" followed by punctuation, and a word with "." that must not match a different character in that position.